Changing a pet's photo from its profile does not work end to end. After a photo is taken or a gallery image is cropped, the activity reads the result from a different file than the one the camera or cropper wrote. The new image then never reaches the profile or the backend. Both the camera and the crop results should be read from the files they were actually written to.

In PrinoTecActivity's activity-result handling, both the camera branch and the crop branch call ImageHelper.getHomeImageFile(this). Each turns that file into a URI through PhotoProvider.getPhotoUri, calls notifyChange, and then decodes the image with decodeSampledBitmap. The camera is probably handed a cache image file as its output, and startCrop probably uses that same cache file as its destination. That means both branches read a stale or missing home file instead of the real output. I still need to confirm in ImageHelper and startCrop that the cache file is where both writes land.

The fix is to read from getCacheImageFile in both branches and update the comments to say where each result comes from. Redirecting the camera and the cropper to the home file would also line things up, but the home file is probably meant for the final image, not a scratch copy. The test should cover the gallery-then-crop path. It picks a PNG, confirms UCropActivity with Done, and checks that the cropped photo is decoded and uploaded so the backend serves it.